Toasts from the plain-text `show(CharSequence)` appear as an empty styled bubble with no message. The resource-id helpers (`showInfo`, `showWarn`, `showError`, `showOtherError`) should show the resolved string the same way the text-based calls do. Every toast should display its message so users can read the feedback they are given.

`show(CharSequence)` builds a `Toast` with `Toast.makeText` and then replaces its view with the inflated `cyy_basic_ui_toast` layout. The text given to `makeText` belonged to the default view, which is now discarded, and nothing writes the text into the new layout's `R.id.message` `TextView`. So the bubble shows up empty. I will set the text on that `TextView` right after inflating. The method's doc comment says it leaves the message unset, so I will update it to say the message is set and no icon is.

The resource-id helpers currently pass `null` text plus the id to the three-argument `show`. How that overload treats a null text with a non-zero second argument still needs a look, and it probably does not resolve the id the way callers expect. Rather than change that overload, I will resolve the string up front with `GlobalUtils.getApplication().getText(textId)` and pass 0. That sends resource-id calls down the same path as text calls, so only one path needs to be correct. An invalid id will now throw at the call site, which is easier to trace.

A test should check that `show("x")` puts "x" into the message `TextView`. It should also check that each `showXxx(id)` displays the resolved string.